When stopping a recording, if the MediaRecorder's stop call throws (for example, when stop comes right after start before any data is captured), the recorder is never released and the field is never cleared. That leaks the native recorder, which should always be freed on stop.

In the stop path of ALAudioRecorder, recording is set to false. If mediaRecorder is non-null, stop, release and the null assignment all run inside one try block, and any Throwable is printed and swallowed. When mediaRecorder.stop() throws, which MediaRecorder commonly does if almost nothing was recorded, release is skipped and mediaRecorder keeps pointing at a stopped-but-unreleased instance. The native resources stay held, and the next recording probably builds a new recorder on top of the leaked one. Handler cleanup and onRecordStop still run after the try, so only the release and the null assignment are lost.

I'll keep only stop inside the try and move release and the null assignment after the catch, so they run whether stop succeeds or fails. I'll update the comment to match. A finally block would work too, but putting the calls after the catch is simpler because the catch never rethrows. Release could itself throw, but it's generally safe to call once after a failed stop. A test should make stop throw and check that release is still called, mediaRecorder ends up null, and the callbacks and onRecordStop still run.